Two problems with the message input bar. First, when I am already editing one message and start editing another, the draft I had typed before any editing is lost. Cancelling brings back the first message's text, not my draft. Second, after the dashboard is recreated, for example on rotation, the old closed input bar keeps receiving socket events such as typing status. A screen that is gone should stop listening, and the new one should show who is typing.

In setEdit, the current input text is copied into oldText every time, just before the edited message's content replaces it. Cancelling restores oldText. When an edit is already active (editId is not -1L), the field holds the previous message's content, so a second setEdit overwrites the real draft with that content. The fix is to capture oldText only when no edit is active, so the first draft survives a chain of edits. I move that capture before editId is reassigned, because editId is what tells me whether an edit was already running. The doc comment needs a line saying the draft is kept across switches. Reply mode sets replyId, not editId, so it probably doesn't affect this check, but that is worth a look.

For the socket problem, the view subscribes to Application.socketHelper and presumably is never unsubscribed, so a detached bar still gets events. The natural hook is the view's own lifecycle: unsubscribe in onDetachedFromWindow and subscribe again in onAttachedToWindow. Tying it to the view means the activity does not need to remember to do it. A bar built without a socket helper never binds tvTyping, so I only resubscribe when tvTyping is set. Otherwise events would reach unbound fields. I still need to check that subscribing twice is harmless, since the initial setup may already subscribe.

A test should recreate the dashboard, then send a typing event. The new screen's tvTyping should become visible while the old line stays GONE.